When a new level starts in the spider game, the field keeps moving underneath the level banner. Spiders and the player can move and collide before the player presses OK. The field should stay frozen while the banner shows and after game over, and should start only on OK.

The level setup places the spiders, sets showingLevel, sets running and repaints, but it never pauses the screen. The play loop therefore keeps stepping the field while the banner is up. Only the OK handler clears showingLevel and calls resume. There is a second problem. resume is inherited from GameScreen, so anything else that calls it can restart the field. That probably includes a host resume after the app is backgrounded. It could happen while the banner shows, or after gameOver is set.

I'll pause the field when the banner goes up. I'll also override resume in SpiderGame so it only calls super.resume when showingLevel and gameOver are both false. Guarding at every call site would miss callers I don't control, so the guard goes in resume itself. The OK handler clears showingLevel before it calls resume, so that path still works. ClassicSnakeScreen needs the same treatment. A test should check three things. The field doesn't advance while the banner is up, including after a host resume. It starts on OK. It stays stopped after game over.